The sound rule compiler claims success whenever the rule directory exists, even when some rule files are malformed. A file that fails to parse, or one with a rule whose header is bad, gets logged and skipped, but compileAll still returns true. So the command-line entry point never prints its error message for broken rule files. I want compileAll to report failure whenever any rule file fails to compile, while still compiling and storing every good rule from the other files. Then bad rule files can be caught by a check instead of hidden in logs.

Right now compileAll returns false only when ruleDir is not a directory. Inside the loop it calls compileFile and throws away the boolean result. An exception from a file is logged with logWarningException and the loop moves on. The method then returns true no matter what happened. compileFile has the same flaw. When parseHeader fails for a rule, it reads the next line and continues, which drops that rule, but the method still ends with return true. So a failure inside a file never reaches compileFile's result, and compileFile's result never reaches compileAll's.

I'll fix both levels. In compileFile I keep a local valid flag, set it to false in the branch where parseHeader fails, and return it at the end. The skip-and-continue behaviour stays, so later rules in the same file are still parsed. In compileAll I keep a second flag. It goes false when compileFile returns false or when the catch block runs, and it is returned at the end. I don't want to stop at the first bad file, because callers fill the Hashtables and expect every good rule to be there. The doc comments, the loop comment, and the comment in main about when compileAll is false need updating to say a failed file now counts.

There are edge cases. A file can contain a header failure followed by a valid rule. That rule must still be stored, and the overall result must still be false. A file that throws while being parsed must also make the result false. Both kinds of failure should count on their own, so deleting one bad file must not make the other pass. I should also check whether other callers of compileAll treat false as fatal. Today they only see false for a bad directory, so their handling probably needs a look.

The test should use a temporary directory with one file that fails to parse and one file whose first rule has a header that closes before its body, followed by a valid INSTANCE rule door1. It should assert that compileAll returns false and that door1's "open" property is still "creak.wav". Then it should delete the first bad file and assert the result is still false.